When the page-indicator dots are rebuilt for a new list size, highlighting the current page goes wrong. The indicator ends up marking dots that are no longer on screen. After any rebuild, the highlighted dot should match the visible position, so the indicator stays correct when the list changes size.

In DecoratePointBuilder, updatePoints empties mContainerView with removeAllViews and then creates one ImageView per item. It appends each to both the container and getPoints. But getPoints itself is never emptied. After a second call, the list still begins with the old, detached views, and the new ones come after them. movePoints looks dots up by index in getPoints, so it probably changes views that are no longer in the container, and the visible dots never change.

The fix is to clear getPoints right after the container is emptied, so the two are rebuilt together and stay in step. I could instead rebuild the list from the container's children, but clearing is simpler. The comment inside the loop that describes the stale state needs rewording to match. A test should call updatePoints twice with different sizes, then check that getPoints has exactly as many entries as the container has children, in the same order. It should also check that movePoints changes the dot that is actually on screen.